The config store and the config stocker load and save their state as serialized files in app-private storage. If reading or writing fails partway, for example on a corrupt or outdated file or a class that no longer deserializes, the open file is never closed, and the handle stays open until the garbage collector happens to reclaim it. Repeated failures can pile up open handles and trigger strict-mode warnings. Every load and save path should release its file on every outcome, success or failure, while keeping today's behaviour for what is read, written and cached.

Each persistence method in ConfigStore follows the same pattern. It opens a FileInputStream or FileOutputStream through the Context, wraps it in an ObjectInputStream or ObjectOutputStream, reads or writes one object, and then calls close() on the object stream as the last statement of the try body. That pattern appears in the key-list load, the key-list save, the scratch-config load, saveStocker, the stocker load and saveScratchConfig. The only close is on that happy path. If the ObjectInputStream constructor rejects a bad header, or readObject throws, or the cast to ZConfig, ZConfigStocker or List fails, or writeObject hits an unserializable field, control jumps to the catch, and nothing ever closes the underlying file stream.

The fix I want is to have the language close the file stream on every exit. I'll declare the FileInputStream or FileOutputStream as the resource of a try-with-resources and keep the existing catch clauses attached to it. The resource is closed before any catch body runs, so error handling still sees the same exceptions, and the file is released first. The same change belongs in ConfigStocker's static load and its save(Context), which use the identical open, wrap and close sequence.

I considered also declaring the object stream as a resource, but I'll keep the explicit objectOutputStream.close() and objectInputStream.close() calls exactly where they are. On the write side this matters. ObjectOutputStream buffers block data, and closing only the FileOutputStream underneath it would drop whatever hasn't been flushed. The explicit close flushes and then closes the file. After that, try-with-resources closes the file a second time, which is a harmless no-op for file streams. On a failure path the buffered tail is lost, but the write has already failed, so nothing useful is lost. Wrapping only the outer stream keeps each method's shape familiar and keeps the change small.

In the scratch-config and stocker loaders, the DeviceEnvironment.getInstance() call currently sits inside the try just before the open. A resource declaration can't have a statement in front of it, so that call moves out and now runs just before the try. Its side effect and ordering stay the same. I still need to check whether getInstance can throw anything the old catch would have swallowed, because after the move that exception would propagate to the caller. It probably doesn't, but it's worth confirming. I also need to confirm that each method's existing catches cover IOException, since close() on the resource can now throw inside the try statement. They probably already catch it, because openFileOutput and writeObject both raise IOException subtypes.

For edge cases, a missing file still fails at the open, before any resource exists, so nothing is closed and the catch runs as before. A file that opens but fails to deserialize is the case this change targets. The descriptor is now closed before the catch body runs. The keyList.size() != 0 guard and the null checks on the stocker and scratch config lookups stay untouched.

A test should give the store a Context whose openFileInput returns a stream that records whether close() was called and that serves bytes which are not a valid serialization stream. It should then assert that the load path handles the failure the same way as before and that close() was called. On the save side, the test should store an object that fails in writeObject and assert that the output stream was closed. A round-trip save and load of a valid stocker and scratch config should confirm that the double close leaves the written data intact.